The SDK's error-reporting helper object and its methods have meaningless names (u_2 with v, s, u, k), so every call site reads as noise. They should get descriptive names so callers, including this gzip request-body helper, show plainly what each error path does.

Today setJsonBody tries to gzip the body. If compression throws, it calls u_2.v with the message "GZip body ", the throwable, AdServices and level 6, then falls back to the plain body. The helper object's doc says it holds the SDK's own error-reporting helpers and is not part of AppLovin, but it still lives under com.applovin.impl.adview. I am giving it and its methods meaningful names, ErrorReports with log, failLoad, logError and errorText. I am not moving it to another package, because that would widen the change to every import path at once. I am keeping the signatures and the @JvmStatic annotations, since Java callers such as FallbackUrlResolver and DispatchRunnable2 call these statically.

In this file, only the import and the one call change. Behaviour stays identical: the same message, the same logger and level, and the same fallback to the uncompressed body. Every other caller needs the same rename, including the fully qualified calls in the Java files and in DispatchTask. A compile of the whole project is the main check. A test could pin down that a gzip failure still returns the raw body and logs through ErrorReports.log.